Color tokens from the shared theme are referenced in two different ways across the UI. Some screens import lowercase top-level names such as black900 and gray300, while others reach through ColorPalette.mint500 and similar. The push list row, the review-writing components and the outline button defaults all use the same palette but spell it differently. We want one consistent PascalCase naming for these color tokens everywhere, and the rendered colors must not change. The push list's badge and preview composables should also be reachable from elsewhere in the module, not only from their own file.

Right now the push list row imports black900, gray300, gray400, red400 and white100 as lowercase top-level values from the theme package. It uses them for the unopened text color pair, the white row background, the small red unread dot, the arrow tint and the divider background. Other places, like the outline button's default colors and the review-writing button and loading bar, go through ColorPalette.white100, ColorPalette.mint500, ColorPalette.gray200 and so on. Both forms point at the same palette, and the palette itself declares its values as Gray100, Gray300 and so on. So the lowercase spellings are the odd ones out.

The real problem is consistency. These are constant Color values, and the usual Compose convention for constants like these is PascalCase. Having black900 in one file and ColorPalette.mint500 in another makes searching and refactoring harder. I want every call site to import the PascalCase top-level tokens directly: Black900, Gray300, Gray400, Red400, White100, Mint500 and the rest.

I could keep the lowercase names as deprecated aliases so call sites move over gradually. That would leave two names for every color, and that ambiguity is exactly what I'm removing, so I'd rather rename every use in one pass. I could also standardize on the ColorPalette.x qualified form everywhere. But the push list already uses bare top-level imports, and those read cleaner inside Compose modifiers, so I'm going with top-level imports.

The values have to stay exactly the same. In PushListItem the opened state keeps its hard-coded literals, Color(0xFF5F5F5F) and Color(0xFF808080), and only the unopened pair becomes Black900 to Black900. The badge keeps Color(0xFFE9E9E9) with Color(0xFFC7C7C7) for the opened state and Color(0xFF18BAAB) for unopened, with only its text color switching to White100. The arrow tint still uses the gray for opened and black for unopened. The header text color becomes Black900, and its retention notice string is untouched. The palette source also switches its Color factory import to androidx.compose.ui.graphics.ColorKt. The ARGB long literals stay as they are, so the resulting colors should be identical. That is worth one careful look before I move on.

Alongside the rename, PushListItemBadge and the four preview composables (the badge, the header, and the opened and unopened rows) change from private to internal. That probably lets a preview gallery or screenshot tests in the same module reference them directly. Internal keeps them out of the module's public API, so it is the narrowest visibility that still works. Elsewhere, every file importing the old lowercase names or ColorPalette members has to move to the new imports. That includes OutlineGray's defaults and the review-writing Arthur components. The latter also pick up the renamed textDp helper in place of getTextDp. The compiler will flag any call site I miss, but I still need to sweep the rest of the project for the old names.

For verification, the build passing is the main guard against leftover lowercase references. Beyond that, a screenshot or preview-based test of the opened and unopened push rows, the badge and the header would pin down that the rendered colors are unchanged. A small unit check that a few tokens, for example Black900, White100, Gray300 and Mint500, still equal their expected ARGB values would catch any accidental drift in the palette.